The appointment display helpers are being renamed so their names say what they decide: whether an appointment's details can be viewed, and whether its visit summary can be viewed. The appointment cell view model still calls them by their old names and has to follow. The check-in button, the visit-details button label and the check-in click guard should behave exactly as they do now.

Today the cell view model consults `AppointmentDisplayManager.canShowVisitDetails` in two places. One sets check-in availability. The other is the early return in `onCheckInClicked`. The comment says the check-in and visit-details buttons deliberately share one condition. For the button label it picks `wp_past_appointment_avs_button_text` only when the summary is not hidden and `hasAfterVisitSummary` is true. Otherwise it uses the generic visit-details label. Once the manager's helpers carry the new names, these call sites need to point at `canViewAppointmentDetails` and `canViewVisitSummary`. This is the same kind of rename that fragments elsewhere are getting for the broadcast action accessor and the video card binding.

I'd rather switch every call site than keep the old names as aliases. Two names for one rule would reopen the chance that check-in availability and the click guard drift onto different predicates. Both check-in sites must change together, and I keep the `isAfterVisitSummaryHidden` check ahead of the summary check so label selection is unchanged. Any other callers of the old helper names probably still need a look. A test should pin two things. The first is that check-in availability and the click guard agree for the same appointment. The second is which label resource is chosen across the hidden and summary-present combinations.